In the vibration control model, mode 1 gets no damping today. Only mode 2 receives the modal damping of 2·Mn·ζ·ω, so the fundamental mode rings on undamped and the response is unrealistic. Every mode should be damped with the configured damping ratio. Separately, the input file reader is never closed after loading.

When VibrationControlBody builds the modal damping matrix Cn, it sets entry (0,0) to zero explicitly. Only when N > 1 does it set (1,1) to 2·Mn·ζ·ω, using Mn.get(1,1), ZDamping and Math.sqrt(E.get(1,1)). So the first mode, usually the dominant one, has no damping at all. That contradicts the intent that ZDamping applies to every mode. The fix is to compute (0,0) the same way from Mn.get(0,0) and E.get(0,0), and to update the comment so it states that each mode is damped. I keep the same formula and do not invent a different one for mode 1. Whether modes beyond the second are handled after this block still needs a look. A test should check that with Mn=1, ζ=0.05 and ω²=100, Cn(0,0) comes out as 1.

In the loop that reads the time and value pairs into TimeStamp and Values, the reader `New` is never closed. I close it once the loop ends, before TotalValues is taken from Values.size(). That is a small leak fix that stands apart from the damping change.